The logging helpers (log, debug, logError, logException) are being consolidated into StringUtils in the shared utility package, and LogUtils is going away. The random greet picker and the other auto-greet, startup and file classes still call LogUtils, so they need to call StringUtils instead. The log messages, the "VideoChat" warnings and the greeting flow must behave exactly as they do today.

RandomGreetPicker picks a random greeting with Random().nextInt over the list size and logs the chosen index and message through LogUtils.log. In the reply callback it logs whether the reply was a probability hit or a miss. On failure it passes the return value of LogUtils.log into Log.w under the "VideoChat" tag. The only needed change is the import and the class the calls go through. The messages, the reply-count handling through AppPreferences and GreetCache.replyCountKey(), and the ErrorLogger subscriber all stay the same.

The failure branch depends on log returning the string it logged, because Log.w takes that string as its message. I probably need to confirm that StringUtils.log has the same signature and return value before I switch. I also need to check that StringUtils carries debug, logError with and without a message, and logException, because the sibling files use all of them. I am replacing the calls in place instead of keeping a LogUtils forwarding shim. A shim would leave two names for the same thing, and the rename covers every caller anyway.

The same swap applies to AutoGreetCallback, AutoGreetConsumer, GreetReplyFunction, ErrorLogger, DbErrorLogConsumer, ErrorLogConsumer, AutoGreetListCallback, FileUtils and FileDownloader. Any remaining reference to LogUtils should be searched for across the project. The main check is that everything compiles with no LogUtils import left. Beyond that, a test of the greet reply path should confirm that the hit, miss and failure messages still come out unchanged and that the Log.w warning still carries the failure text.